Game entities such as the one-shot spine effect, the shop sign, the bone pieces and the scrolling water strip all extend the plain base object, even though they carry collision and collision callbacks. The collision concerns should sit in their own base type, with clearer member names, so these classes compile against the reworked game manager API and behave exactly as they do now.

Right now AnimatedEffect extends GameObject. It builds a SkeletonAnimation into the inherited field `animation` and starts it once, with no loop, through setAnimation. It overrides onCollision(GameObject) to return false, calls animation.update() each frame, and draws through `draw(ps, vPort)` using animation.spine.skeleton. The game manager layer is being reorganised. Collision-capable entities are moving to a CollidableObject subclass, `animation` becomes `animator`, `collision` becomes `collisionHandler`, `ID` becomes `typeId`, and the offset draw hook is now drawWithOffset. An effect that never collides could arguably stay a GameObject. But it already overrides onCollision, and that signature now takes a CollidableObject. Its siblings in this package all move to CollidableObject, so I switch its superclass too rather than drop the override.

The effect needs only its superclass, the onCollision parameter type, the field name and the draw method name changed. Its behaviour stays the same: no collision response, the animation plays once, and it is drawn at the viewport offset. It sets no typeId, and I leave it that way. I keep the GameObject import because other code in the file may still refer to it, but that needs a check. The other three classes need the same renames, plus others such as `ID` becoming `typeId`. BoneObject's isInRect override becomes canCollideWith, and that one also needs a check. A test should confirm that an AnimatedEffect still plays its animation once and is still drawn once the method is renamed.